The service form screen crashes in three situations. It crashes when the geocoder can't reach its backend or returns no address for the current coordinates. It crashes when an attached file's type can't be determined from its path. And when the submission response is empty or unsuccessful, the progress dialog stays up forever. The form should keep working in all of these cases: it should fall back to an empty address, still upload the file, and always dismiss the progress dialog.

Right now geoAddress calls geocoder.getFromLocation and immediately reads lstAdd[0]. That blows up if the call throws IOException, which happens with no network or when the service is unavailable. It also blows up if the result is null or an empty list. I'll catch the IOException, treat it like a null result, and return an empty string when the list is null or empty. I prefer this to propagating the error because callers expect a String and an address is non-essential. Callers should probably be checked to confirm an empty address is acceptable. In the upload loop, getMimeType(path) can return null for unknown extensions, and the `!!` crashes. Mapping it with `?.let` to a null MediaType lets the part still be built, though how the request-body factory behaves with a null type still needs a look.

In the response handler, pd.dismiss() only happens further down, through updateList. When the result is "[]" or the outer condition fails, nothing dismisses it, so I add dismissals on both else branches. Tests should cover a geocoder IOException, an empty geocoder result, a file with no known extension, and "[]" and failed responses leaving no dialog showing.